When a download fails to save to the cache, these download methods still hand the subscriber a file path as if it had worked. Callers then open a missing or incomplete file. A failed save should arrive as an error in the subscriber's onError, like other download failures.

Both download methods in this class build a target path with resolveInside. One uses a per-project folder under the cache dir, and the other uses the external cache dir. Each then calls FileIOUtils.writeFileFromIS and returns the path without condition. writeFileFromIS reports failure through its boolean return value, which is ignored. A failed write therefore still emits the path to onNext on the main thread. The comment already promises that an IOException thrown inside the map reaches onError, so raising one when the write returns false fits that promise. It is better than emitting null or an empty string, which subscribers would have to special-case, and RxJava's map probably rejects null anyway.

The exception message should name the path, so logs show which file failed. This file probably needs java.io.IOException imported, which I still need to check. The same ignored return value appears in the other RetrofitHelper classes, so they get the same check, and three of them get the import. A test should force writeFileFromIS to fail and assert that onError receives an IOException and onNext never fires. It should also confirm that a successful write still emits the resolved path.